The toolbar-shadow scroll logic in NotificationActivity uses bare magic numbers: -1 for the scroll direction and 8 and 0 for elevation. The same literals recur across several activities, so the values should be shared, readable, and defined in one place.

Right now NotificationActivity's scroll listener calls scrollView.canScrollVertically(-1) and sets the toolbar elevation to 8 when that is true, or to 0 otherwise. HomeActivity, BillingActivity, AllAppsActivity, DateNotificationsActivity, IgnoredAppsActivity and NotificationsActivity repeat the same pattern. Nothing in NotificationActivity's code says that -1 means "content above", or that 8 and 0 are the toolbar elevations. Any tweak to the shadow would need edits in every activity, and they could drift apart. I'll move these values into the common Constants class as SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION, and import it here.

A shared helper method was an option, but it would change the structure of each listener. I am keeping this a pure naming refactor. SCROLL_DIRECTION_UP must stay -1 and the elevations must stay 8 and 0, so that behaviour is identical. Because setElevation takes a float, the constants need a type that works with that. Visually the shadow should still appear only once the content is scrolled off the top. The other activities change the same way.